PimBlockCompanyController has three endpoint methods, including searchBlockCompanyInfo and the count-by-month one, that each end the same way. They store the mapper's result in a local variable named response and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. I'd like these methods to return the mapped result directly, with behaviour, signatures and annotations left exactly as they are. This is a readability cleanup only.

Each of the three methods does the same steps. It reads the current user from UserInfoHolder and builds an MsPimBlockCompanyRequest from the tenant id and the incoming request. The count method passes a fresh AppPimBlockCompanyRequest instead of an incoming one. The method then calls the matching pimBlockCompanyClient operation and converts the client's MsPimBlockCompanyResponse with pimBlockCompanyMapper.toAppResponse. That result goes into a local AppPimBlockCompanyResponse named response, which is returned straight away and never read or changed in between. The variable does nothing.

The smallest fix is to return the toAppResponse call directly in each method. I could collapse the whole chain into one expression, or pull the shared steps into a private helper that takes the client call as a function. Both would go beyond a readability cleanup, make stack traces harder to read, and mix a refactor of request building into what should be a trivial edit. I'll keep the user, request and client-response locals as they are, so each step can still be inspected in a debugger.

There are no edge cases. The evaluation order and the values returned don't change, and a null from the mapper passes through the same way as before. The odd spacing in the assignments to msPimBlockCompanyResponse, where "=pimBlockCompanyClient" has no space after the equals sign, can stay for now so the change stays narrow. Existing controller tests, if any, should keep passing unchanged. What matters to check is that each endpoint still returns whatever toAppResponse produces for the client's response.